In RowSpinnerListener, the local holding the table's visible rectangle is named `visibleRedct`, which is a typo. It makes the scroll-into-view check harder to read and search for. The variable should be spelled correctly. Behavior must not change.

In stateChanged-style handling, RowSpinnerListener selects the new row in panel.dataTable and takes that row's cell rectangle. It also takes the table's current visible rectangle and stores it in a local misspelled as `visibleRedct`. After filling the combo boxes, it checks whether the visible rectangle intersects the row rectangle. If not, it calls scrollRectToVisible. The misspelling is cosmetic, but a reader wonders whether "Redct" means something distinct. Searching for "visibleRect" also misses it.

I'm renaming it to `visibleRect` at its declaration and at its single use in the intersects check. The variable is a method local, so nothing outside this method can depend on the name and no other file needs updating. The rectangle is still captured before the combo box work, and the intersects/scroll logic is untouched, so behavior is identical. It needs no new test. The existing build compiling cleanly is enough to confirm no reference was missed. This fits a broader naming cleanup, like renaming the unclear `wizard3` field elsewhere.